The dialogs and list screens in the event module build their lists on an adapter type called `p3.b_2`, which overrides a method named `o` and takes `t3.d_2` click listeners. These names are unclear, so the code is hard to read and maintain. The lists should use the proper `BaseQuickAdapter` API with its real method names, and behaviour must stay exactly the same.

In this dialog, the native-language list is an anonymous `p3.b_2<Display, BaseViewHolder>`. Its row binding sits in an override called `o`, which loads the flag from `item.extra` and sets the name. The click handler `onLanguageClick` also takes a `p3.b_2`. Sibling screens follow the same pattern. They use `v()` for the context and `p(...)` for payload binding, and `EventOrgActivity` imports `p3.b_2`. The naming is unclear throughout, so the fix is to move every one of these to `com.chad.library.adapter.base.BaseQuickAdapter`. The `o` override becomes `convert`.

I'm keeping the change to a type and name swap, not adding a wrapper or alias. If `p3.b_2` stayed behind a typedef-like subclass, the unclear name would remain. The main risk is an override that silently stops overriding. If `convert` doesn't match the base signature, rows would render blank. The `@Override` annotation should catch that at compile time. The other files need the same treatment. That includes `p` becoming `convert` with payloads, `v()` becoming `getContext()`, and the listener type moving to `OnItemClickListener`, plus some imports that change package (`mvp.BaseView` to `base.BaseView`, `picker.ListDialog` to `dialog.ListDialog`). A quick check should confirm that the flags and names still bind and that tapping a language still reaches the listener and closes the dialog.